When a list screen is narrowed by type-to-filter text, tapping a row opens the wrong item. This affects search results, bookmarks, notes and the about list. A tapped row should open the entry it shows, filtered or not, and tests should be able to filter a list the way a keyboard does.

The click handlers in AboutView, BookmarksView, NotesView and OverallResultsView treat the adapter position as the index into their backing data. That only holds while the list is unfiltered. Once the SimpleAdapter filters, position 0 is whatever row survived, not entry 0. I could rebuild the mapping from the filtered adapter contents, but it is simpler to store each row's original index in its map under "index". The handler then reads it back through getItemAtPosition. That works with or without a filter and does not touch the order the rows are built in.

For tests, the screen helper needs a filter step. It calls setFilterText on the ListView. Filtering runs asynchronously on a background looper and posts its results back, so afterwards I idle every known looper through ShadowLooper, then the main looper once more. The search test should filter to "1-10b" and check that tapping row 0 gives "Match 2 of 2". The bookmarks test should check that the filtered rows show only Figure 1-10A and that tapping row 0 opens it.